Pronto codes sent from the IR remote screen have the wrong mark/space timings. Every duration word is multiplied by a fixed 26 µs, whatever carrier the code declares. Durations should follow the code's own carrier period so that remotes using other carriers, or even 0x0073, fire correctly.

Right now the loop over `dataArr` takes each hex duration word and multiplies it by 26, which is a hard-coded period of about 38.5 kHz. Pronto defines a cycle as the carrier word times 0.241246 µs. For 0x0073 (115) that period is roughly 27.743 µs, so 26 already undershoots by several percent: 0x0022 comes out as 884 instead of about 943. For carriers further from 38 kHz the error grows. The comment a few lines further on already does this arithmetic for the Hz conversion, so the scale factor is available. At this point `frequency` probably still holds the raw carrier word and has not yet been turned into Hz, which is what I need. I should confirm that before relying on it.

I multiply each word by `frequency * 0.241246` and use `Math.round` rather than a plain int cast. Truncation would bias every duration low by up to a microsecond. This scaling has to run before `frequency` is overwritten with Hz, or the periods would be wildly wrong. A test should feed a code with carrier 0x0073 and check that 0x0022 gives 943 and 0x0DAD gives 97129. It should also check a second carrier value, to show the scale now follows the carrier.